Several adapter overrides still use placeholder parameter names like p0 and p1 instead of the names their framework methods declare. This makes the code harder to read and review. Rename them to meaningful names across the adapters without changing any behaviour.

In VoteAdapter, onBindViewHolder takes `p1` and uses it to index `votes`, and onCreateViewHolder also calls its view-type argument `p1`. Neither name says what it is. In onCreateViewHolder the argument is not even read, since the layout choice depends only on AppFlags.isProUser(). I want `position` in the bind method and `viewType` in the create method, which match the RecyclerView conventions. The same placeholder style appears in other adapters. A BaseAdapter's getItem, getItemId and getView use `p0`, so those become `position`. The filter overrides in DappHistoryAdapter and ContactBookAdapter use `p0` in performFiltering and publishResults, so those become `constraint`.

This is a pure rename. Kotlin overrides may rename parameters freely; callers would only be affected if they used named arguments against the override, which is probably not done here. Every use inside each body has to be renamed too, including the captures in the getView click lambdas. No new behaviour means no new test. The adapters just need to compile and behave as before.